The EffTrapBall constructor names its launch-position parameters vx and vy. That reads like velocity, and the class also has the fields mVx and mVy, which really are per-frame velocity. Anyone reading or calling the constructor can easily mistake the start point for a speed. The parameters should carry names that say "start position", with no change in behaviour.

Right now the constructor takes (trap, vx, vy, gx, gy). The javadoc already describes vx and vy as the launch position. They are passed as the PointF origin to super, and the per-frame step is worked out as mVx = (gx - vx)/FLYING_FRAME, with mVy done the same way. So in one expression "vx" means a position and "mVx" means a velocity, which is confusing to read. Naming the start point sx/sy pairs it with the goal gx/gy and leaves the v prefix to the velocity fields.

The change is a pure rename. I update the javadoc @param tags, the signature, the super call and the two step calculations, and nothing else. Parameter names are not part of the Java call signature, so callers need no change. I am not renaming mVx/mVy or FLYING_FRAME. The comment says 45 frames cover the distance, and it stays as it is. Some other effect classes get similar clarity renames at the same time, for example sSpritePos to mCellPos in EffRock. No new test is needed. The ball's trajectory from (sx, sy) to (gx, gy) should come out exactly as it did before.